The type that describes where a document is loaded from is called `ImageSource`. It is not an image source. Callers such as the convert and encrypt flows pass it to open a PDF through PdfiumCore, and its loading method has the opaque name `a`. Anyone reading the convert or encrypt code is misled about what the object holds and does. The type and its loading method should have names that say they describe and open a document. Behaviour must stay exactly the same.

In ConvertTaskRunnable, action 0 takes the source object as its payload, along with a password, a target Uri and a name. It casts the payload back to `ImageSource` and hands it to `c_2.D` with the activity context and the password. That call returns a Bitmap, possibly null, which is posted to the activity handler as action 1. The same type shows up in the encrypt path (kind 21 of class `e`). The activities call `input.a(context, core, pwd)` to find out whether a PdfiumCore load throws `PdfPasswordException`. So the object really is a document source, and its method opens a document. The old names hide that.

I'm renaming the type to `app.source.DocumentSource` and its loading method to `createDocument`. I'm not wrapping it or adding an alias, because two names for one concept would keep the confusion alive. That means every reference has to move together. Here that covers the import, the constructor parameter, the field assignment, the cast in case 0 and the argument to `c_2.D`. The Kotlin class `e` needs the same treatment, and so do both activities' calls to `a`. The declaration of `c_2.D` probably takes the old type as a parameter too, so it needs updating. I'll search the project for any other users.

Nothing in the logic changes. The null-check label "$source" stays as it is, and so does the argument order that action 1 expects. A test should pin down that a password-protected PDF still sets the password-required flag in both activities, and that the preview bitmap still reaches the handler.